The audio signature screen misbehaves in a few cases. If the user lets go before the recorder has started, recording keeps going with nobody holding the button. Uploading crashes when no article model came back. Leaving the screen mid-press leaves the recorder running. Each case should end cleanly, with a retry message where an upload can't go ahead.

Recording starts on another thread. A callback sets recordFile from MediaManager.startRecorder, and the existing comment notes that recordEnd may still see recordFile as null and treat the take as too short. The problem is the reverse order. If the finger lifts before startRecorder returns, recordEnd has already run and nothing stops the recorder that starts afterwards. isTouching is written on the UI thread and read on the recording thread, so I make it volatile. After startRecorder returns, if isTouching is already false, I call MediaManager.stopRecorder right away. This is simpler than adding a lock around recordEnd, and it reuses the flag the touch handling already keeps.

In onDestroy, if the user is still pressing, I call recordEnd(-1) so the recorder is released before super.onDestroy. What recordEnd does with -1 still needs checking against its signature. For setAuthVoice, attestationModel is set only when the article request returned code 1000. If it is null, I show toast_upload_record_fail_please_again and return before touching getArticleId. A test should cover three cases: release before startRecorder returns, destroying the screen mid-press, and uploading with no model.